The resource-loading code in ResourcesManager carries small bits of clutter. A field declaration ends in a stray double semicolon. The big-number strip loader declares a bitmap and its cell width and height up front with placeholder values and assigns them a line later. The map recycling helper keeps a temporary bitmap variable it does not need. I'd like this tidied so each variable is declared where it gets its real value and unneeded temporaries are gone. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

Today the loader sets `bitmap` to null and `imgW`/`imgH` to 0. It then immediately assigns the targetnumber bitmap and derives the cell width as width/11 and the height as the full strip height. Those placeholder initialisations are dead values. Declaring each variable at its first real assignment makes it obvious that the width comes from dividing the strip into 11 cells. The cutting that follows does not change: cell 0 goes to key 10, and cells 1..10 go to digits 0..9. The same reasoning applies to `recycleMapBitmap`. It holds `bitmap` outside the loop only to pass it straight into `recycleImage`, so passing `imgsMap.get(key)` directly says the same thing with less state. The stray semicolon after `img_level_target` is an empty declaration that the compiler accepts, and it's just noise.

I'm deliberately not going further, for example by rewriting the recycle loop over `values()` or by changing how the strip is sliced. Those would alter iteration or slicing in ways a pure cleanup shouldn't. The null map case in `recycleMapBitmap` behaves as it does now. I'm also keeping `imgW`/`imgH` as named locals rather than inlining them, because the comment about 40 px cells refers to them conceptually and they are reused across eleven `createBitmap` calls.

Similar tidying is happening alongside in the miner image loader and in the settings activity's redundant casts, so this file fits that pass. Nothing else depends on these locals, since they are method-scoped. A test should check that `map_big_numbers` still holds eleven entries with the expected offsets and sizes for a known strip width. It should also check that recycling still reaches every bitmap in the map.